The callable statement class in the Polite JDBC driver declares that it implements java.sql.CallableStatement, but it lacks many methods that the current java.sql interface requires. These include the name-based getters and setters, the stream and LOB variants with long lengths, RowId, NClob, SQLXML, NString, URL and typed getObject. As a result the driver does not build against a modern JDK. The class should compile as a complete CallableStatement. Calls to features the driver does not support should fail in the driver's usual unsupported-operation way, not as missing or abstract methods.

The class extends OraclePreparedStatement, which works purely by parameter index. It keeps numParams, and checkParamIndex rejects anything outside 1..numParams. The callable statement adds index-based out-parameter handling on top of that. Near the end of the file it already has a section marked "Unimplemented methods". Each method there calls POLJDBCConnection.unimp() and then returns a dummy value; getObject(int, Map) is one example. However, the java.sql.CallableStatement interface has grown well past what this class covers, so the class is missing implementations. Because it is concrete, the compiler refuses it.

Most of the missing methods address parameters by name: the getX(String) and setX(String, ...) families, registerOutParameter(String, ...), setNull(String, ...) and the stream setters. The rest come from later interface additions: getObject with a Class argument, getURL, getRowId, getNClob, getSQLXML, getNString, getNCharacterStream, and the character-stream getters by index and by name. The driver has no way to map a parameter name to an index; binding goes through LiteJDBCPrepStmt by position. So supporting named parameters for real is not a small step, and it is not what is being asked for.

I could make the class abstract, but it is instantiated, so that fails. I could also throw SQLFeatureNotSupportedException inline in each method, but that would break from the convention the file already uses. I'll put every missing method into the existing unimplemented section, with the same shape as the others: call POLJDBCConnection.unimp(), then return false, 0 or null as the return type needs. Whatever unimp does, probably raising an SQLException, stays the single behaviour for unsupported calls. The dummy returns exist only to satisfy the compiler.

Some details need care. The typed getObject overloads take a raw Class, and the interface declares them generic. The raw parameter erases to the same signature, so they still override, with at most an unchecked warning. The stream setters come in int-length, long-length and no-length forms, and all three are needed. I must not redeclare anything the class or OraclePreparedStatement already provides. getObject(int, Map) already exists here, so I'll leave it alone. The index-based setters such as setNClob(int, ...) belong to the superclass and have different signatures from the String variants. I also need to check that getCharacterStream(int) and getNCharacterStream(int) are not already defined somewhere in this file. The new imports are java.net.URL, NClob, RowId and SQLXML. InputStream, Reader, Blob, Clob, Ref, Array and BigDecimal are probably imported already because the file uses them elsewhere, but that needs a look.

Beyond this file, the superclass and the result set class must also satisfy their own current interfaces. Those appear to be handled alongside this work, but if anything there is still abstract the build will show it. The rest of the driver should keep calling these classes the way it does now.

A test should first pin down that the class compiles and that, by reflection, none of its public methods is abstract. It should also call a few of the new methods, such as getInt("x"), setString("x", "y"), getRowId(1) and getObject(1, String.class), on a prepared call. Each should produce the same outcome as an existing unimplemented method like getObject(int, Map), and none should end in AbstractMethodError. Finally, the test should check that existing index-based calls and out-parameter calls still behave as before.